Random numbers, logging, number formatting and clock reads go through several thin alias classes (Util, Rng, Log, MathUtil, Utils), each just forwarding to the real helpers. Call sites should use the real helpers directly so these duplicate forwarding names can be removed.

In Unit.drawSparkles, the sparkle setup calls Util.random for the count, for each cell's left and top offsets, and for the max multiplier. Util.random only forwards to GameMath.randomRange, and Util also forwards several other helpers. Rng.range, Log.random, MathUtil.randomRange and Utils.nextInt do the same. Having several names for one function makes the code harder to read, so I am pointing every caller at GameMath.randomRange. I keep the arguments (1,5), (5,25) and (0,8) as they are, so the sparkles behave exactly as before.

After this, Util keeps only sin and cos. Rng, Log and MathUtil can then be deleted, along with the forwarders in Utils. That also means the other call sites have to move: FireworkLauncher, Piece, Avatar, Transition and PacketHandler. It needs a project-wide search so no reference to a removed forwarder is left behind. The build compiling is the main check.